The editor's caret styling is still written as a plain three-argument function, so nothing outside this file can use it. It also calls the older template-chooser and text-attribute helpers, which now have property-style and receiver-style forms. The editor view is moving to Compose, and the caret style has to become a composable that the new view code can reach. The editor also needs one composable entry point that draws its main caret in the right style. The styling rules must not change: a dimmed, static caret while a file template chooser is open, and otherwise the main-caret and other-caret styles as before.

Right now EditorDataCaretStyle is a private class that implements Function3<NoriaContext, MultiCaret, Boolean, CaretStyle>. It picks a style in this order. The first branch is the open template chooser, found with getFileTemplateChooser(dbEditor). It takes its colour from textAttrs(theme, editorScheme.comment).foregroundColor and falls back to theme[ThemeKeys.textDimmed], with blinking and attraction turned off. After that come the main caret and then any other caret. Because the class is private and is not a composable, the editor view being rebuilt on Compose cannot reach it. The sibling EditorDataMessages class has the same problem and is going through the same conversion.

I'll make the class internal and change its supertype to a @Composable (NoriaContext, MultiCaret, Boolean) -> CaretStyle, marking invoke as @Composable as well. Converting it, rather than writing a new composable beside it, keeps the ordered rules in one place. The template-chooser check becomes dbEditor.fileTemplateChooser, and the colour lookup becomes theme.textAttrs(editorScheme.comment). That matches how the messages class now uses fileTemplateChooser. I'll keep the branch order and the fallback to textDimmed exactly as they are, because those decide what users see when a chooser is open.

I'll also add a composable NoriaContext.caretsView that builds the style object from the editor's parameters. It calls the style with the main caret and dbEditor.focused as the active flag, then hands a one-element list pairing mainCaret with its style to editorCarets, together with paintBackground and paintPost. Only the main caret is passed in here. That is the call the new scrollable editor view will probably use, though I still need to check how the carets are passed in there. This file also needs the Composable import and the editorCarets import.

Edge cases: while a chooser is open, the main caret also has to come out dimmed and static even when the editor is focused. When comment attributes have no foreground colour, the fallback to textDimmed must still apply. A test should pin down that a chooser wins over the main-caret branch, and it should check the fallback colour. It should also show that caretsView passes the editor's focus as the active flag, so an unfocused editor gets the inactive style.